The deserializer for BaselineEbsBandwidthMbpsRequest names its field descriptors positionally (properties0Descriptor, properties1Descriptor) and its object descriptor descriptor0. A reader has to look back to the declarations to learn which one is Max and which is Min. Neighbouring serde code, such as the VCpuCountRequest deserializer, already names descriptors after the member they describe. This file should follow the same naming so the generated code reads consistently and is easier to review and diff. Parsing behaviour must not change.

Today the function builds two integer field descriptors, one with XmlSerialName "Max" and one with "Min". It registers both in an object descriptor that carries the BaselineEbsBandwidthMbpsRequest serial name and the autoscaling namespace. It then loops on findNextFieldIndex, assigning builder.max or builder.min, breaking on null and skipping anything unknown. The only problem is the names: "properties0" and "properties1" say nothing about Max and Min, and the when branches are hard to check against the builder properties they set.

I rename the descriptors to MAX_DESCRIPTOR, MIN_DESCRIPTOR and OBJ_DESCRIPTOR. That matches the field descriptor names the VCpuCountRequest deserializer already uses. I keep the member-derived upper-case style rather than some new scheme so the generated files stay uniform. The builder is already called builder here, so it needs no change. The inline comment refers to the object descriptor by name, so it has to say OBJ_DESCRIPTOR or it goes stale.

Behaviour stays exactly the same. The serial names, traits, field registration order, the when mapping and the skipValue fallback are all untouched. This is purely a local rename inside one function. Existing deserialization tests should keep passing without edits. A test worth having feeds Min before Max along with an unknown element, then checks that both values land on the right builder properties and that the unknown element is skipped.